Code that reads action groups and action items is full of explicit casts, such as (ActionGroup) and (ActionItem), wrapped around list lookups. They make simple click handlers hard to read and hide mistakes the compiler could catch. The collections should carry their element types so callers can use groups and items directly, with no casts and no change in behaviour.

In the list item click listener, when the clicked parent is not the main list view and the index is within the config's groups, the code fetches main.getConfig(activity).groups.get(i), casts it to ActionGroup, and casts the first entry of actionItems to ActionItem. A group with more than one item runs its first item with an ActionChooserDialog built from the whole group. A group with exactly one item runs it with no chooser, and an empty group does nothing. The casts are there probably only because the groups and actionItems lists are declared without element types. The same pattern runs through the other click listeners, the API client, the result runnable and ActionLauncher.runFirstAction.

Adding local variables would only hide the casts. The real fix is typing the collections: groups as a list of ActionGroup, and actionItems and actions as lists of ActionItem. That has to happen in the classes that declare those fields, and every caller gets the same cleanup. Imports of ActionItem become unused where it is no longer named, as in CListView. Behaviour must not change. The size checks (greater than 1, equal to 1), the index bound and the main-list-view check all stay as they are. A test should check that a multi-item group gets a chooser, a single item runs without one, and an empty group does nothing.